Several methods in the authentication flow have names that say something other than what they do. `AuthUtils.logout` and `AuthUtils.logoutWithCallback` sync or refresh settings and then run a callback; they never log anyone out. In `MainActivity`, `retryLoad` actually performs an anonymous login. Some comments also refer to unclear names instead of `getView()` or to a check for an existing content fragment. Readers are misled about the startup and session flow, and the names and comments should be corrected to match the real behaviour.

Today `MainActivity.proceedToHome` calls `AuthUtils.logoutWithCallback` and shows home from its callback. That method only adds a sync listener and calls `refresh()`. Its sibling `logout` does the same but calls `sync()`. Both run the callback on success or on error. The private helper `registerSessionListener` just adds a `SettingsStore.SyncListener`. In the activity, the error paths call `retryLoad`, which is really `AuthUtils.loginAnonymouslyAsync(this, this::proceedToHome)`. Nothing is broken, but the names read as if a successful start logged the user out.

I'll rename `logout` to `syncSettings`, `logoutWithCallback` to `refreshSettings`, and the helper to `addSyncListener`, so each name says which `SettingsStore` call it ends in. I'm choosing names over merging the two methods because `sync()` and `refresh()` are different operations and callers depend on which one runs. In the activity, `retryLoad` becomes `loginAnonymously` at both call sites. The `activity` local in `proceedToHome` is no longer needed, since a lambda can call `showHome()` directly. I'll also reword the comments in `onDestroy` and on the network branch so they describe `getView()` and the check for an existing fragment on `android.R.id.content`.

Other callers have to follow. The login-with-session path inside `AuthUtils` calls `refreshSettings`. `UpdateRecommendationsWorker.onSessionReady` calls `syncSettings` and updates its doc comment. The calls in `DataLayerTest` are renamed too. The tests should keep pinning down what they already check: each callback fires exactly once, and a setting changed on the server is visible after the refresh. Behaviour should not change at all.